The permission request contracts check whether a permission is already held through an opaque helper, `androidx.core.content.a_2.a`, and nobody can tell what it does from reading them. The check should read as the standard AndroidX self-permission check, so the code is clear and easy to maintain.

In `getSynchronousResult`, `RequestPermission` compares the result of `androidx.core.content.a_2.a(context, input)` with `PackageManager.PERMISSION_GRANTED`. If they match, it returns a `ContractResult` of TRUE without launching anything. Otherwise it returns null, so the request is launched. The helper's name says nothing, so a reader has to trust that it is a permission check. The fix is to call `ContextCompat.checkSelfPermission` directly, which needs the `androidx.core.content.ContextCompat` import. The comparison and both return paths stay as they are.

The same opaque call appears in `RequestMultiplePermissions`. I am switching that file over together with its other unclear helpers, which are Kotlin map, pair, range and collection utilities, so that the two contracts stay consistent. Other callers of `a_2` still need a look. A test should pin two cases: a granted permission gives an immediate TRUE result, and a denied one gives null.